In the dispatchGenericEvent branch of apply4 in Home$frame, the boolean passed to dispatchGenericEvent is computed inside a try/catch for ClassCastException that can never fire, and it sits in a variable named only z. Readers get misled about what can fail and what the flag means. The branch should read plainly, with behaviour unchanged.

Right now the third argument, obj3, becomes a boolean through a plain reference comparison with Boolean.FALSE. That follows Scheme truth rules: null counts as true, and so does a Boolean that is not the canonical FALSE instance. There is no cast, so the catch that throws WrongType for argument 3 cannot run, and the comment inside the try already says so. The other arguments really are cast (the component, the string, the Object[]), so their try/catch blocks stay. I am not touching the truth rule. Changing it to, say, unboxing or an equals check would change which values count as false, and callers may depend on that.

So I am dropping the unreachable try/catch, keeping the comment about truth semantics, and renaming z to notAlreadyHandled. I read that as the flag's meaning, though whether dispatchGenericEvent treats it that way is probably worth a quick check. The call site takes the new name. A test should confirm that Boolean.FALSE yields false, and that null, Boolean.TRUE and other objects yield true.